The gallery tabs and the WhatsApp status tabs each carry their own copy of the same folder-listing logic. Each copy lists a folder newest first and treats a missing folder as empty. Keeping the copies in step is error-prone. The listing should be written once and shared, so both screens keep behaving exactly as they do now.

Right now `loadFiles` in GalleryTabFragment calls `listFiles()` on `getFolder()`. If the result is not null, it sorts the entries by `lastModified` descending and keeps only those where `isFile()` is true. `loadStatuses` in StatusFragment repeats the same listing, null check and sort on the WhatsApp statuses folder, then filters with `takes`. I want one static helper that lists a folder newest first and returns an empty array instead of null. AdManager2 already holds the app's folder utilities, so I'll put it there. Each caller can then loop with no null guard. The null-to-empty-array choice is what lets the guard go.

Filtering stays at the call site because the two screens filter differently: `isFile()` in one, `takes` in the other. Tests should pin three things: a nonexistent folder yields an empty list, entries come back newest first, and directories still get excluded by the gallery filter.